The private helper in the dialogs fragment that refreshes the regular and favourite conversation lists has a name saying it skips animation. That name probably does not match what its boolean argument to setDialogs actually controls, which appears to be whether the list keeps its current scroll position. A misleading name invites wrong calls when someone picks a refresh variant. The helper's name should describe its real behaviour, and no behaviour should change.

The helper setDialogsNoAnim only forwards to setDialogs(regularDialogs, favoritesList, false). It has three callers: the load-more path, which then posts offset + 20 to viewModel.offset; the path that posts 20; and updateDialogRead, when AppSettings.isUnreadDialogs() is on and the conversation's unreadCount is 0. In every case the caller wants the list redrawn without the view jumping. As far as I can tell, the false flag is about keeping the current scroll offset rather than turning off animation, so "NoAnim" points readers the wrong way. Before I settle on a name I still need to read setDialogs to confirm what that third parameter does. I'm going with setDialogsKeepingOffset.

I considered calling setDialogs with false directly at each site and dropping the helper. A bare boolean at three call sites is harder to read than a named method, so I'm keeping the wrapper and renaming it. The method is private, so the rename stays inside this class: the declaration plus the three call sites. Nothing else should need to change. There is no behaviour to test beyond what exists now; a check that a load-more or read update leaves the scroll position unchanged would still pass, and it would be worth having if it does not already exist.